When a hole is loaded, tiles that don't start on an 8-pixel boundary of the tileset get a visibility mask with parts missing. Pixels near the end of such a tile are never marked visible, and the build can probably stall on them. Each tile should be marked visible over its whole width wherever it sits in the tileset. Also, the level and tileset resource streams should be closed after loading, whether loading succeeds or fails.

In the visibility build, each pass handles a chunk of bits inside one mask byte. The offset is `(temps + i) % 8`. The chunk length is then `Math.min(width - i, stepMax)` with that offset subtracted. That only works when the remaining width is large. With an offset of 4 and only 4 pixels left, the length comes out as 0, or less when fewer remain. The tail of the tile is then never set in `mask`. If the loop advances by `step`, it probably never gets past that point. What the chunk should be is the smallest of three things: the pixels left in the tile, `stepMax`, and the bits left in the current byte (`8 - offset`). I want that minimum, not a subtraction applied after the fact. The `mask` expression that uses `step` stays as it is. A test should build a tiny tileset that is fully opaque floor, place one tile at x = 4 (half way into a run), call `buildVisibility`, and assert the exact bytes of `visibilityMask`. It needs a timeout in case the loop stalls.

Separately, `loadLevel` and the two tileset loaders never close their `DataInputStream`. In `loadLevel`, I move the stream declaration out of the `try` and close it in a `finally`. In the other two methods, the stream is already declared outside the `try`, so I only close it in a `finally`. A stream that was never opened may be null there, so the close goes inside its own `try` that swallows the exception.